When the automatic backup's cloud check gets a failed or empty server response, the flow just stops quietly. The progress indicator stays on screen, the auto-backup state never refreshes, and the user is not told anything. Failures should be visible: close the progress indicator, refresh the state, and show a message.

Right now the `flatMap` in the cloud-check chain returns `Observable.empty` when `rsp.isSuccess` is false or `busParam` is null. That stops the upload, but it also skips the error callback, so nothing in the subscriber runs. The `AutoBackUpActivity` progress stays visible and listeners on "refresh_auto_back_up" never hear about it. The root cause is that an empty completion looks the same as "nothing to do". I'll emit `Observable.error` wrapping `rsp.msg` so the failure reaches the subscriber. I could add an `onComplete` handler instead, but that would blur a real failure with a normal completion. An error also lets network exceptions and server rejections go through one path.

In the error handler I keep `logCloudCheckError`. I then hide the progress, if the activity is an `AutoBackUpActivity`, and post `false` on "refresh_auto_back_up". I also show the message, with a fallback "备份失败" because `rsp.msg` might be null. A test should check two things. First, a failed response posts `false` and never calls `uploadDbBackup`. Second, a null message still shows the fallback text.